Toast calls across the driver app pass a bare 0 as the duration argument, for example in the trip sheet validation messages for a missing location, missing in-date, out-time before in-time and missing task type. A reader cannot tell what 0 means without looking it up. The duration should be written with Android's named toast length, so the intent is obvious, with no change to what users see.

In this view model, `validate()` returns false after showing a toast through `uIinteractor.showToast(resId, 0)` in four places: when `location` is not a valid string, when `actualInDate` is missing, when the parsed out-date is before the in-date, and when `actualTaskType` is empty. Here 0 is probably meant as the short duration, since `Toast.LENGTH_SHORT` has the value 0. The literal works, but it is a magic number, and it invites someone to pass a millisecond count or a different value by mistake. I will replace each 0 with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the constant has the same value, the behaviour stays the same.

The same pattern shows up in other classes: the open/close trip sheet dialog, the trip sheet item handler, the user detector view model, the multi-point trip fragment, the vehicle documents fragment and the add-expense view model. I'll apply the same substitution in each, so every call site reads alike. In the add-expense view model the new constant also needs the Toast import, so I must check it is there. I could tighten the `showToast` signature to accept only the named durations, but that touches the interface and every implementer, which is more than this cleanup needs. No behaviour changes, so a test only needs to confirm each validation path still shows its message with the short duration.